The test classes each carry their own reflective helper for calling private Game/LibGame methods. These copies differ in how they find methods and how they invoke them, and the Method.invoke-based ones break after a few calls into the MIDlet's class loader. I want one shared way to call a game method that works reliably in every test.

MatchTest has its own static call helper. It scans only game.getClass().getDeclaredMethods(), matches on name alone, calls setAccessible and then Method.invoke. MenuScreensTest does the same but also walks up the superclasses. WorldChallengeTest needs the caller to pass a class and a target. YourTeamTest needs explicit parameter types. FriendlyTest instead returns a MethodHandle. Method.invoke fails after a few calls into the MIDlet's class loader, so the ones built on it are fragile. Matching by name alone can also pick the wrong overload.

I'll put one call(name, args) in Host. It walks the class chain and matches on name plus argument count. It uses privateLookupIn with unreflect. It binds to game unless the method is static, which covers requestScene, previously called with a null target. It rethrows runtime errors and wraps checked ones. MatchTest then drops its copy and the Method import and uses the inherited helper. A test should call a private LibGame method and a static one repeatedly.